Tests that start an IntentService through the shared test base do not finish that service's work before the test goes on. The work is handed to a background worker, so it can finish after the test's assertions, or even after the test ends. Service work should be done by the time the helper returns, so tests such as the new journey tests stay deterministic.

The helper in AppTestBase takes each started-service intent off the shadow application. For the wanted classes it builds the service with Robolectric, calls create(), then startCommand(0, 1). For a plain Service that runs the work inline. For an IntentService, though, onStartCommand only queues the intent to the worker thread that onCreate sets up, and onHandleIntent runs later on that thread. Assertions that follow can race it, and the work can outlive the test that started it. Journey syncing probably goes through IntentServices such as LocationsService, so this matters now.

My plan is to build and create the service but stop driving it through startCommand. If it is an IntentService, I look up the protected onHandleIntent(Intent) on IntentService, make it accessible, and invoke it with the intent. It dispatches to the subclass and runs synchronously. Any other service gets onStartCommand(intent, 0, 1) directly. Reflection adds NoSuchMethod, IllegalAccess and InvocationTarget failures, so I widen the catch from ClassNotFoundException to ReflectiveOperationException. An exception thrown inside an IntentService then surfaces as an AssertionError instead of being lost on a background thread. Classes not in the wanted list are still skipped. A test should check that the backend has already seen the service's effect when the helper returns.